The test classes for the detail screens and background jobs label their Javadoc and section comments with short codes such as C6–C11, C1–C5, E1–E5, B3 and D1. Nothing in the code explains these codes, so a reader cannot tell what "C9" or "E2" means without some outside list. The comments should describe each test in plain words alone, with no leftover code numbers. Where a comment has only a code, such as a section divider, it should say in words what the section covers. That way the tests explain themselves and stay readable when the numbering changes or goes away.

Right now every test in DetailJobsPlacePersonTest begins its Javadoc with a code: locationSwap with "C6:", locateRfidTag with "C7:", placeAssignsDevices with "C8:", then C9 for the stock-take test, C10 for the person test and C11 for personInfoFromDevice. The class comment lists "C6 location swap, C7 RFID tag locating" and so on. DetailJobsTest uses C1, C2, C3 and C5 the same way, and DetailJobsCheckTest uses C4. BackgroundJobsTest has E1 to E5 in its class comment and in its "// ---- E1 ----" style dividers. It also has stray references, "B3" and "settings (D1)", which point to areas outside that file.

These codes come from some outside numbering that the code never defines. The sentence after each code already says what the test checks, so the code adds no meaning and only makes the reader hunt for it. In these files at least, the plain fix is to drop the prefix and start each sentence with a capital letter.

Dropping the code is not enough where it is the only content. In the BackgroundJobsTest dividers, "// ---- E2 ----" would turn into an empty marker, so each one gets a short phrase taken from the class comment, for example "auto-sync when docked" or "NFC tag as a person's id". The combined "E3, E4" divider becomes "Zebra and V8m readers". For "B3" I need to state what it stood for. The comment talks about a device's annual test, which the code below it sets up through CommonChooseViewModel.selectedDevices, so "collective test" describes it. For "(D1)" the word "settings" already says enough, so the parenthesis can simply go. I will not rename any tests or change wording beyond this, so the change stays a pure clean-up of comments.

The test bodies and assertions stay exactly as they are. Only comments change, so behaviour cannot change, and running the suites only confirms that nothing else was touched by accident. The other files in the project probably carry the same kind of codes as well. I should search for patterns like "C\d+:", "E\d", "B\d" and "D\d" in the remaining test sources and remove them in the same way, so that no dangling reference is left pointing at a code that has been removed elsewhere.